Several Room DAO implementation classes no longer compile, or no longer line up with the Kotlin DAO interfaces they implement. Their suspend-style methods return a plain `Object`. In these classes that name probably no longer resolves to `java.lang.Object`, so the return types do not match what the interfaces expect. The affected methods include `deleteWithSubList`, `insertWithSubList`, `getSyncFlds`, `deleteChannelFolder` and `syncFromRemoteData` in the channel folder DAO, along with similar methods in the other DAOs. Every DAO should build again and override its interface methods correctly, without changing query or transaction behaviour.

Each suspend function in the DAO interfaces reaches Java as a method that takes a trailing `Continuation` and returns `java.lang.Object`. The implementations here write that return type as bare `Object`. Once some other type named `Object` is visible in these packages, bare `Object` resolves to that type, probably one declared in the same package or brought in by an import. The `@Override` methods then stop matching. This hits the delegating methods that forward to `ChannelFolderDAO.DefaultImpls`, and it also hits the query methods built on `CoroutinesRoom.execute`. The method bodies are fine. Only the declared return type points at the wrong class.

I'll fully qualify the return type as `java.lang.Object` on each affected method and leave the rest of each signature and every body as it is. One option is to rename whatever type is causing the clash. That reaches beyond these files, and I'd have to track down every use of it. Another option is an explicit `import java.lang.Object`, but it could collide with an import of the other type elsewhere. Qualifying at each signature is local, and it holds no matter where the clashing name comes from.

The same fix applies to every DAO implementation in the project: the project folder, browse project, task history and task DAOs, plus any others. I still need to check for other unqualified uses of `Object` inside method bodies, such as generic arguments or casts, and for files that call `CoroutinesRoom` without importing it. The project folder DAO probably needs that import. The test is a clean build in which every `@Override` is accepted. Beyond that, calling a few suspend DAO methods from Kotlin, a query, a delete and a `syncFromRemoteData`, should return the same results and keep the same transactional behaviour as before.